In the restore path of PlacarTab, the files holding each player's saved history have generic numbered names (file2, file3, file4). They sit beside the descriptively named config file, lastconfFile. Because the numbers do not match the players, it is easy to read the wrong player's history into hist1, hist2 or hist3. The variables should be renamed so each one clearly says which saved history file it points to. Behaviour must stay exactly the same.

When restoring the last game, the code opens lastconf.txt as lastconfFile and loads it into prop. It also builds File objects for lasthist1.txt and lasthist2.txt, named file2 and file3. Inside the threePlayers branch it builds one for lasthist3.txt, named file4. Later, hist1 and hist2 are read from file2 and file3 next to the geral and winscore properties, and hist3 is read from file4. The numbering is off by one from the player numbers, so checking that hist2 comes from lasthist2.txt means looking back at the declaration. That is the kind of mismatch that invites a swapped argument.

I'll name each variable after the file it points to, in the same style as lastconfFile: lastHist1File, lastHist2File and lastHist3File. I could instead extract a helper that builds the path from a player index, since the directory string repeats. But that changes more than the naming problem needs, and the paths are probably duplicated wherever the files are saved too. So the paths stay as literals and only the identifiers change. lastHist3File stays declared inside the threePlayers branch, its only use. The two-player files stay declared before prop.load, so they are in scope where hist1 and hist2 are read.

All uses of these variables are inside this restore block, so each readFile call is updated to the new name and nothing else refers to the old ones. No paths, read order or exception handling change. A missing pontos3 still throws and falls to the existing catch. Behaviour is identical, so no new test is needed. A round-trip check, saving a two-player and a three-player game and restoring each, would confirm every hist field still comes back from the matching lasthist file.